On the VOD categories screen, users can't show or hide a single category and see the result right away. Nothing indicates that a change is still being saved, and nothing undoes it if saving fails. The visible and hidden counts in the curation summary also stay at zero when the screen opens, because nothing fills them. Flipping one category should update its row immediately, keep it marked as in progress until the server has applied it to every source, and put it back if the update fails. The counts should load when the screen opens.

Right now the init block only calls reload(forceRefresh = false), so _settingsState keeps its placeholder summary until something else writes to it. The counting helper, countSelected, now takes CategoriesViewModel and writes to _settingsState, so I'll launch it from init next to the reload. That placeholder, VodCurationSummary(0, 0, false, 0, 0, false), passes a boolean in the third slot. The constructor takes movieVisible, movieHidden, seriesVisible, seriesHidden, movieEnabled, seriesEnabled, so the correct empty value is (0, 0, 0, 0, false, false). reload launches LoadSourcesCoroutine, but the loader I'm wiring in is loadSources(owner, hasXc), which writes to _uiState directly. I'll switch to it and keep the cancel-then-relaunch behaviour of refreshJob. The state flows should be typed as CategoriesUiState rather than the generic UiState, since CategoriesState and CategoriesError are what get emitted. The existing hidden patch in the update path calls c.withHidden(hidden). I'll change it to VodCategoryRow.withHidden(c, hidden), which is probably how that helper is exposed now; that still needs a check.

For the single-category toggle, I'll update optimistically rather than reload the list after the server replies, because a reload would show the spinner and lose scroll position. The toggle does nothing in three cases: the state isn't a loaded CategoriesState, the name doesn't match any row, or the name is already in pending. The pending check stops a double tap from sending two conflicting requests. The background job gets the original row and the prior state so it can restore them if the update fails, and it should clear pending when it finishes.

Tests should pin these down. A toggle flips hidden on that row right away and adds its name to pending. A second toggle while the first is pending changes nothing. A failed update restores the row's hidden value. After init, settingsState reflects the fetched counts, and the initial value has every count at zero and both flags false.